The generated-stub tests assert that blocking and Rx unary calls return a non-null response. These checks cannot fail, because a call either returns a message or throws. They add noise and suggest coverage the tests do not have. The tests should keep only assertions that say something about the call.

In this test, the blocking `leagues` call is stored in a `LeaguesResponse` local and then passed to `assertNotNull`. A generated blocking stub never hands back null. It returns a message or throws `StatusRuntimeException`, so the assertion cannot fail. The check that carries weight is `assertEquals(1, calls.get())`, which proves the server method ran. The plan is to call the stub for its side effect, drop the local and the `assertNotNull` import, and keep the call counter.

The same pattern appears in the other generated-service tests, including the Rx stubs' `blockingGet`, so they get the same cleanup. Where a test counts calls across several stub invocations, such as the studio test, the expected counts have to be adjusted to match whichever calls remain. A test should still fail if the handler is never invoked, and that is exactly what the counter checks.